The refund details screen crashes in two places when the refund data lacks a re-apply record. The first is while building the operation history, when an operation has the re-apply action. The second is when the seller agrees to a refund and the operation list is missing, or its latest entry has that action without re-apply details. The screen should stay usable and degrade gracefully instead of crashing.

When the activity builds the operation views, it enters the apply-layout branch whenever operate.getAction() matches the decoded action string. That branch reads fields from operate.getReApply(), and the server can probably return that operation without a reApply object, so the branch throws. agreeRefund() has the same weakness in two spots. It calls size() on refundInfo.getOperates() with no null check. It then checks getReApply().getType() on the last operation without first checking that getReApply() is non-null.

I'll guard at the points of use. In the layout loop, I'll add getReApply() != null to the else-if condition, so an operation with missing data just doesn't render that block. In agreeRefund(), I'll check the list for null before size(), and check getReApply() before getType(). When reApply is absent, the flow falls through to the existing else path instead of opening MyAddressEditFragment. That seems the right default, because we can't tell the refund type without that data. Normalizing the model when it is parsed would also work, but other readers of these beans would still need a look. A test should cover a refund whose operates list is null, and one whose last operation has the matching action but a null reApply. Neither should crash, and the second should take the else branch.